When cropping a vehicle photo fails, nothing tells the user. The error is fetched and then thrown away, so the user gets no feedback and may not notice that an earlier crop is still the one that will be uploaded. A failed crop should show its error message.

In onActivityResult, only CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is handled. On RESULT_OK it sets mFile from the result URI and shows the image in mAvatar. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.getError() and discards the value, so the failure is silent. mFile keeps whatever it held before, which means a previous successful crop would still be uploaded without the user knowing.

I'll show a short Toast with result.getError().getMessage(). That matches how other screens report failures. I'm deliberately not clearing mFile here: the existing comment describes keeping the earlier crop, and I only update that comment to mention the message. One edge case is that getMessage() can return null, and the toast would then have no useful text. That's worth a look. A test should simulate an error result and check that a toast appears while mFile and the avatar stay unchanged.